In showBustia, the code that saves and loads the keyboard height opens the "emoji" preferences file with a bare literal 0 for the access mode. This happens in four places: the portrait and landscape writes, and the two reads with a dp(200) default. A reader has to know that 0 means private access. The calls should state that mode by its standard name, so the intent is obvious and consistent. Stored values, keys and behaviour must stay exactly as they are.

Right now showBustia persists the measured keyboard height into the "emoji" shared preferences. It writes "kbd_height_land3" when landscape and "kbd_height" otherwise. Later it reads those keys back, with a default of AndroidUtilities.dp(200), whenever keyboardHeight or keyboardHeightLand is not greater than zero. Every one of these getSharedPreferences calls passes 0 as the mode. On Android, Context.MODE_PRIVATE has the value 0, so the file already opens in private mode. The problem is readability. A bare 0 looks like a magic number and hides that private access is deliberate.

I'll swap each 0 for Context.MODE_PRIVATE at all four call sites: the two commits and the two getInt reads. That keeps them consistent, so nobody later wonders whether one site differs. The keys, the file name "emoji", the commit() calls and the dp(200) defaults all stay as they are. Heights saved before the change therefore still load afterwards. The file must import android.content.Context. It probably already does, given the Android context use, but that still needs a check, or the build fails. No test of behaviour should change. A quick check is that a saved portrait or landscape height still round-trips, and that the default applies when nothing has been stored for that orientation.